The view binder for ChoiceGoodsActivity, like several other binders in the app, casts every result of finder.castView to the field's type, although castView already returns the type the field expects. These casts are redundant, draw IDE and lint warnings, and have to be kept in step with the field types by hand whenever a widget type changes. The binders should assign castView results directly, matching the cleanup in the other activity binders. Binding must behave as before: the same ids, the same fields and the same failure messages when a view is missing or has the wrong type.

In bind, each field of ChoiceGoodsActivity gets its view in two steps. findRequiredView looks up the id and fails with a message naming the field, such as "field 'mRecyclerview'". castView then produces the typed view. Every castView call is wrapped in an explicit cast: HomeLoadMoreListView, SwipeRefreshLayout, CommonTitleBar, TextView, Button and SearchEditText. castView is probably declared generic in its return type, so the compiler infers the type from the field on the left. That makes the casts pure noise, and they are also a second place that must change when a field's type changes.

I'll drop the casts and leave everything else alone: the ids, the field names, the message strings and the order of the lookups. Inference works here because every call is a direct assignment to a typed field. If a result were passed into another expression or stored in a raw or Object variable, the inferred type would widen, so a cast or an explicit type argument would still be needed there. None of these seven cases is like that. Runtime behaviour on a type mismatch should be unchanged, because the compiler still inserts a cast to the assigned type. Whether the failure still arrives as castView's message naming the field depends on how castView handles the cast internally, and that still needs a look. The other binders get the same treatment, and BillHistoryActivity also has redundant (View) casts on findRequiredView. Those binders show the same edit: BillHistoryActivity, UnSalableActivity, OrderOnlinePayAddNewCardActivity and StorageActivity.

Checks: the module must compile with no new unchecked or redundant-cast warnings. A binding test should inflate the real layout, call bind, and assert that all seven fields are non-null and of the expected types. A second test should bind a layout where one id has the wrong widget type and assert that binding still fails with a clear error, pinning down the behaviour before and after this cleanup.